The reading module keeps its chapter-file helper under the name `FileUtils2`. That name says nothing about what the class does, and it is easily confused with the separate `com.valvovio.pelvalia.utils.FileUtils`, which the tests also import. The helper should carry a name that says it handles book and chapter files. Every caller should use that name, and behaviour should stay exactly as it is today.

In ReadActivity, the page-change callback stops early for books from SD. Otherwise it looks up the ChapterInfo and opens the subscribe dialog through ChapterDownloadManager.showSubscribeDialog. It does this only when three things hold: the chapter is VIP, `FileUtils2.hasChapter(bookId, chapterId)` finds no text for it, and auto-buy is off for the book. ReadController, ChapterPageLoader and ChapterDownloadManager call the same helper for hasChapter, writeChapter and getChapterPath. The tests also use getBookDirectory and getExternalStorageDir. Sitting next to `utils.FileUtils`, the name `FileUtils2` invites mixing the two up.

I'll rename the class to BookFileUtils in the same package rather than fold it into FileUtils. Merging would blur chapter storage with local-shelf handling and touch far more code. This is a pure rename: the signatures and the on-disk paths stay as they are, so existing chapter files remain readable. Each importer has to switch over, including ReadActivity's import and its subscribe check, ReadController, ChapterPageLoader, ChapterDownloadManager, ChapterBuyTest and LocalBooksTest. Other files probably reference the class too, and I need to search for them so nothing still points at `FileUtils2`.

No new test is needed. The existing ChapterBuyTest and LocalBooksTest assertions on chapter presence and file paths should keep passing unchanged.